In the second file's comparison view, the horizontal scrollbar always has a maximum of 1000, whatever the content. When a line plus its line number is wider than that, the end of the line cannot be scrolled into view. The horizontal range should grow to fit the widest displayed line, so that long lines can be read in full.

Today the horizontal adjustment in FileTwoView is set with the current value, the visible amount from scrollPanel, a minimum of 0 and a fixed maximum of 1000. Nothing ties that maximum to the text. The vertical scrollbar, by contrast, is derived from the table height. So wide lines are clipped. The fix is to work out the widest rendered line and use the larger of that and 1000, which keeps the current behaviour for short files.

To match what is drawn, I measure with getFontMetrics(normalFont). I walk tableFileTwo, look up each entry's TextComposite through trf.reference, and measure formatString of its text run through addLineNumber with trf.line. I am assuming the paint code builds the string the same way; that still needs a check. An empty table gives 0, so 1000 still applies. Walking every line on each layout costs O(n), which should be fine. A test should load a line wider than 1000 pixels and check that the scrollbar maximum is at least its measured width.